The landscape's night lighting follows the device's wall-clock hour, while its season follows the app's moment, which a launch intent's date and time can set. When the moment is set, day/night can disagree with it. Night should follow the moment's local hour, matching the season.

Right now LandscapeContext builds `season` from `moment.getLocalTime()` in a UTC calendar. `lighting`, though, comes from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`, which is the device's current hour. So a launch that sets the moment to 07:30 still gets day or night from the real clock. Tests that pin a moment, such as GrandmaTest's fixed noon or a half-past-seven case, then depend on when they run. I'll keep the same night rule, hour below 6 or at/after 21, but feed it the moment's local hour through `time.TimeUtil.hourOf`. That reads the hour the same way the rest of the time code does. Building a second UTC calendar by hand would also work, but it repeats the same work.

Edge cases are the boundaries. 06:00 should be day, 05:59 night, 21:00 night, 20:59 day. I still need to check that `hourOf` treats the local-time millis as UTC, like the season does. If it doesn't, the hour could shift by the zone offset. A test should set the moment to a night hour and a day hour and assert `lighting` follows the moment, not the wall clock.